The storage permission check in `Context.checkPermission()` always reports false on devices running Android 11 or newer, even after the user grants all-files access. It also fails on older devices. The check should return true when the user has actually granted the storage access the app needs, on every Android version.

Right now `checkPermission()` ANDs a storage permission check, then the `READ_EXTERNAL_STORAGE` check, then a `ContextCompat.checkSelfPermission` call for `MANAGE_EXTERNAL_STORAGE`. That last call is the cause. `MANAGE_EXTERNAL_STORAGE` is granted through the special app-access settings screen as an app op, not as a runtime permission, so `checkSelfPermission` probably never returns `PERMISSION_GRANTED` for it. On API levels below R the permission does not exist at all. Either way the whole expression comes out false.

I am replacing that clause with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R || Environment.isExternalStorageManager()`. On pre-R devices this part of the check is skipped. On R and newer, the real app-op state is queried. I'm leaving the two earlier runtime checks as they are, and I need to make sure `Environment` is imported. Callers that request permission when this returns false should still need a look, to confirm they send the user to the all-files settings screen on R+ and not to a runtime prompt. A test should cover three cases: pre-R with the runtime grants present returns true, R+ without manager status returns false, and R+ with manager status returns true.